Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity, and one calls it by a different name. The duplication should go, leaving one shared helper that every test uses under a single name.

Right now SettingsTest and StoreAddressTest each define a static text(Activity, int). MemberJobsTest defines tip(Activity, int), which does the same thing, and MemberRulesTest imports tip from MemberJobsTest. All three cast findViewById to TextView and return getText().toString(). TestBackend already holds the shared test plumbing (waitFor, shownDialog, login setup), so I'm putting one text(Activity, int) there. I'm not keeping tip in MemberJobsTest, because that would leave another test depending on MemberJobsTest for a general utility. I'm not using a TextView-typed parameter either: callers pass EditText ids like id_member_phone_edit, and EditText is a TextView, so the cast still works.

Next, each test class needs to drop its local copy, remove its now-unused TextView import, and add a static import of TestBackend.text. In MemberJobsTest and MemberRulesTest every tip( call becomes text(. This is a pure refactor, so the existing assertions on tip strings and phone fields should still pass unchanged.